The scroll-offset placement code in StateUpdate compares the anchor's orientation against an unclear internal enum, i3_2, from the app.lambdas package. It should use the standard Compose gestures Orientation type, so the axis checks read clearly and match the type the rest of the code is moving to.

Right now StateUpdate reads anchor.q as the orientation and compares it against i3_2.Horizontal and i3_2.Vertical. dx gets the offset only for horizontal, and dy gets it for vertical, otherwise 0f. The comment says any other value gives no offset. The i3_2 name says nothing about what it means. Other files are probably switching the orientation's declared type to androidx.compose.foundation.gestures.Orientation, and if so these comparisons have to follow or they stop compiling.

I'll swap the import for Orientation and compare against Orientation.Horizontal and Orientation.Vertical. The logic stays the same: dy still uses the negated check against Vertical, and the scope.a flag and the scope.n call don't change. I still need to check that anchor.q's type really becomes Orientation and that nothing else in this file uses i3_2. A test should confirm that a horizontal anchor offsets only x and a vertical anchor offsets only y.